When every downloadable sticker is already stored on the device, the stickers screen should not offer a download button. There is nothing left to fetch, so showing the button is misleading. I want a test that pins this behaviour down.

The stickers screen, StickersAct, is reached from the More tab of HomeActivity via the stickers_button. It shows a grid, gridviewears, and a layout, download_button_layout_stickers. The existing test moreStickersAreDownloaded covers fetching stickers from a stubbed server into the PhotoGridCollage/.sticker folder under external storage. Nothing covers the state where that folder already holds every sticker. I am adding only a test, so I am treating the hiding as behaviour the screen should already have. I still need to confirm that against the screen's code.

To set up that state, I create the .sticker folder and fill it with files named 101, 102 and 103 with a .png extension. I copy the stub file 101.png for each one, because only the file names matter and not the image content. Then I pick one photo, open the grid, and launch the screen with Robolectric. The test checks two things: the grid adapter count is 18, which I take to be the built-in stickers plus the three downloaded ones, and the download layout is GONE.